Password-free login has no end-to-end check. A user signs in once with a password, turns on 免密登录 in the security centre, logs out, and later signs back in with the device certificate alone. Each piece may work in isolation, but nothing checks that the whole chain holds together. That chain is the certificate fetched at password login, the flag set by the toggle, the token cleared by logout, and the certificate login that issues a fresh token. We want a test that follows this path through the real screens, so that a break anywhere along it is caught.

The login test class already drives a password login through the real AccountActivity. It checks the stored IDPUser and that IDPMainActivity starts next. Certificate login builds on that same password login, because the login is what fetches the device certificate. So the new test belongs in this class and can reuse openLogin, type and waitFor. I set a subscriber id on the shadowed TelephonyManager first, since the certificate request probably needs a device identity. I log in as zhangsan and wait until the activity finishes and UserLoginAndLockManager reports a certificate for user 10001. I expect that id to be what the test server returns for zhangsan, and that still needs a look.

I could write the cert-login flag straight into UserLoginAndLockManager. Instead I click chk_needless_psw_login in a real SecurityCenterActivity and assert that getCertLoginFlag("10001") becomes "1", so the toggle's wiring is covered too. Logout also goes through the UI: IDPMainActivity, then the settings tab, then setting_tv_logout, then tv_scan_certificate_dialog in the latest dialog. The settings view appears asynchronously, so I wait for setting_tv_logout to exist before clicking it.

I wait for the access token to become null before logging in again. A non-null token afterwards then proves that the certificate login issued a new one and did not keep the old token. The second login uses only login_btn_no_psw_login, with no typed credentials. The test asserts that the screen finishes, that a token is stored, and that IDPMainActivity is the next started activity. The test needs imports for SecurityCenterActivity and UserLoginAndLockManager. The test server must accept the certificate-signed JWT, and I still need to check how it verifies that.